BonusCardUi, the bonus card screen, calls ComposeStates by names that the class does not provide today: a keyed remember, a group end taking three flags, and a scope remember. The card has to compile and recompose correctly so the bonus card can be used in the thread.

ComposeStates is a small static facade over CodecUtil and the class's own helpers. addHash, for example, simply forwards to CodecUtil.combine. BonusCardUi calls rememberKeyed, endGroup and rememberScope on it, and none of those exist. The behaviour they need is already here under other names: CodecUtil.nextRememberedValue, CodecUtil.endNodes, and rememberScopeHolder. I will add three thin forwarders with matching signatures and keep the real logic where it lives. Renaming the existing methods would break callers that use the current names, and copying their bodies would let the two copies drift apart. The javadoc records which name maps to which method for rememberKeyed and rememberScope, but it gives endGroup as x rather than endNodes.

rememberScope has to return CompositionScopedCoroutineScopeCanceller, because BonusCardUi now casts the slot value to that type and calls getCoroutineScope(). The other files also gain similar aliases: ComposeEffectHelper.createContext, ComposeHelpers.updateKeyHash, and RowMeasure. A test should confirm three things. The remembered scope survives recomposition. rememberKeyed returns the same slot value that nextRememberedValue returns. endGroup closes exactly the nodes that the three flags select.